Before start() runs, ServerManager reports its port from a private copy of the default port (1613) that is hard-coded in the class. If the app-wide default in Settings ever changes, the two values drift apart. The reported port should come straight from the shared settings default.

Right now activePort starts out as Settings_DEFAULT_PORT. That is a constant of 1613 in a private companion object. Its name looks like it means to refer to Settings, but nothing links it to Settings. start() later records the port it actually uses, and stop() clears the engine and the running flag. The trouble is the stretch before start() runs: any reader of activePort gets this duplicated number. Probably the Settings data class already has a DEFAULT_PORT constant, but I still need to confirm it exists and is reachable from here.

The fix is to import Settings from the data package and initialise activePort to Settings.DEFAULT_PORT. Then the companion object has no other use and can go. I prefer this over keeping a local alias, because a single source of truth is the whole point. A test should check that a freshly built ServerManager reports activePort equal to Settings.DEFAULT_PORT before start() is called.